The home screen's pager and tab strip wiring calls ViewPager through unclear one-letter names (vp.a, ViewPager.j, callbacks a and b). That does not match the public ViewPager API and makes the code hard to read and build. The selected page should still keep the tab strip in sync.

Right now HomeFragment registers a listener on vp through a method called a, with an anonymous ViewPager.j. It overrides two overloads both named a and one named b. Only b does anything: it calls tl.setCurrentTab(position). The comment above it also refers to b. Judging by the signatures, the one-int a is the scroll-state callback, the three-argument a is the scroll callback, and b is the page-selected callback. I'm swapping these for the standard addOnPageChangeListener, ViewPager.OnPageChangeListener, onPageScrollStateChanged, onPageScrolled and onPageSelected. I'll keep the bodies exactly as they are and update the comment to name onPageSelected.

I'm keeping the three-method interface instead of switching to a simple adapter subclass so the change stays a pure rename. Other files probably use the same short names for ViewPager and still need a look. A check should confirm that swiping the pager moves the tab strip to the matching tab, and that tapping a tab still moves the pager through the existing setCurrentItem path.